Tapping some of our local notifications does not behave as expected. The referral bonus and app-invite reminders, plus the general reminder alarm, are meant to open the main screen in a fresh task. Instead the previous task survives and the activity stacks on top of whatever was already open. The promoted-game notification sometimes opens the offer wall for an older game rather than the one currently advertised. Also, the promoted-game notification stays in the tray when the others are cleared together. Each notification should open the correct screen with the correct data, and clearing should remove every notification.

Several notification intents targeting MainActivity are built by calling setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calling setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set. So the second call erases CLEAR_TASK, and the intent only carries NEW_TASK. The existing task is never cleared, which explains the stacking. The same pattern appears in the referral and app-invite builders in this receiver and in the other AlarmReceiver. The smallest fix is to keep the first setFlags and make the second call addFlags so both flags survive. I could also OR both flags into a single setFlags call. Keeping the two-step form with addFlags is more consistent with how the code already reads, and the intent stays obvious.

The promoted-game PendingIntent uses only FLAG_ONE_SHOT, with a fixed request code, PromotedGameNotificationId. If a matching PendingIntent from an earlier notification still exists, Android returns it with its old extras. That means PROMOTED_GAME_PACKAGE_NAME can point at a stale package. Adding FLAG_UPDATE_CURRENT makes the extras get replaced with the current package name. I keep FLAG_ONE_SHOT alongside it.

The method that cancels all notifications lists the referral, app reco, offer wall and new games IDs but leaves out PromotedGameNotificationId. I add that cancel so the promoted-game notification is cleared with the rest. Other intents across the project that follow the same double setFlags pattern probably have the same bug and still need a look.

For tests, I would capture the intents handed to PendingIntent.getActivity for the referral and app-invite notifications and assert that both CLEAR_TASK and NEW_TASK are set. I would fire the promoted-game notification twice with different package names and check that the delivered intent carries the second one. I would also confirm that the cancel-all path removes the promoted-game notification ID.